The HTTP response models map JSON keys to fields through an annotation named `b_2` in the package `c.f.b.b0`. The name is unclear and says nothing about what it does. Readers of these models cannot tell that Gson handles the mapping, and tooling and anyone new to the code cannot follow it either. The models should use Gson's standard annotation so the JSON binding is readable and conventional. The wire format must stay exactly the same.

Today `ChargerRecordListModel` and its nested `ChargerRecordBeans` and `ChargerRecordBean` classes annotate each field with `@b_2("...")`. The fields include `data`, `items`, `charge_money`, `extra_duration`, `duration`, `mtime`, `status` and `bill_id`. That annotation probably acts as Gson's serialized-name hint, but its name hides this. I want every model to say `SerializedName` instead. I will replace the import with `com.google.gson.annotations.SerializedName` and keep each JSON key string exactly as it is. Any typo in a key would silently leave a field unset after parsing, so I have to preserve every key character for character. I am leaving the field names and types alone, including the int `chargerTimeStamp`.

The same swap has to happen across other models in this package and elsewhere: `AliPayModel`, `WeiXinPayModel`, `ChargerPageModel`, the list and detail models, `GameKeyBoardSetting`, and `ApiResponse`. `ApiResponse` uses fully qualified annotations, so there I keep the fully qualified form rather than adding an import. After that I still need to search the project for any remaining `b_2` uses. A good test deserializes a sample charger-record payload and checks that `mData.mRecordList` holds items with every field filled, including `bill_id` into `chargerOrder`.